Several desktop UI test classes each carry their own private copy of the same Swing-thread helpers. One runs a block on the Swing thread and returns its value or rethrows its failure. Another polls until a check gives a value. Some classes also copy the code that builds the root component. The playlist tab test is one of these.

Keeping identical copies in many test classes invites drift. It also makes every new UI test repeat the boilerplate. The tests should share one definition of these helpers.

Today the playlist tab test defines private `onSwing` and `await` helpers of its own. `onSwing` calls `SwingUtilities.invokeAndWait`, captures the block with `runCatching`, and rethrows through `getOrThrow`. `await` polls up to 200 times, sleeping 50 ms between tries, which its doc gives as about 10 s, and then calls `fail("timed out")`. `LibraryTabsTest` has the same pair word for word. `PairingServerTest` copies `onSwing`. `SettingPagesTest` repeats `withRoot` from `DesktopRootComponentTest`.

I'm moving these to internal top-level functions in the `com.norvitix.puremusic` package, next to `DesktopRootComponentTest`, where `withRoot` already lives. A separate utility object or base class would also work. Plain functions are simpler, though, and callers only need an import. In this file that means importing `com.norvitix.puremusic.onSwing` and `await`, and dropping the now-unused `SwingUtilities` and `kotlin.test.fail` imports. The shared `await` calls `kotlin.test.fail` fully qualified. That avoids an extra import in that file.

The behaviour has to stay the same: the poll count, the sleep, and the failure message. `internal` visibility works because the test classes probably sit in the same module. The existing tests are the check here. They should compile against the shared helpers and pass as before, without any new test.